The new-videos row on the home screen exposes its tappable thumbnails, but the module it was bound with cannot be observed. A layout or other observer that wants the row's videos as the module delivers them has nothing to bind to. The row should expose that module too.

Right now `NewVideosViewModel.bind` maps the module's videos into `VideoThumbnailViewModel`s. It wires each thumbnail's clicks into `promoLoadEvents` and hands the list on to the other `bind`. The `NewVideosState` itself is not kept anywhere observable. I'll add a `MutableLiveData` holding the module and set it first thing in `bind`. That matches what the custom-message card does with its whole `CustomMessageState`, and it is simpler than deriving the state back from the thumbnails, which drop fields such as the raw video objects.

`bind` also adds click sources to `promoLoadEvents` each time it runs. I'm not changing that. The new value is simply replaced on every `bind`, so it always holds the latest module. Whatever layout or caller reads it still needs a look to confirm it observes the right name. A test should bind a module and check that the LiveData holds that same instance. It should also check that thumbnail clicks still reach `promoLoadEvents`.